The active-connection module on the home screen still loads its connection through the old offline data source and a separate background refresh task launched on a coroutine scope. The offline search path has moved to the on-device kernel source. The module should load through that source when the search method is OFFLINE, and through the same request refresh flow the other screens use, so home-screen loading behaves consistently.

Right now HomeModuleActiveConnectionView picks OfflineConnectionDataSource when MainConfig's search method is OFFLINE and HciConnectionDataSource otherwise. It wraps the chosen source in a SearchRequestWrapper and attaches ActiveConnectionCallback. Then it launches ConnectionRefreshTask on CoroutineScopes.background, passing the wrapper, loadingConnectionData and three nulls. The offline branch is meant to go to KernelConnectionDataSource now. That source fails every search with the kernel's error and reports REQUEST_UNSUPPORTED as its status, so the callback has to deal with an error result. ActiveConnectionCallback probably routes errors to the error view already, but that needs a look.

I'll switch the offline branch to KernelConnectionDataSource. Instead of building the task by hand, I'll call searchRequest.refresh(loadingConnectionData) on the wrapper, which keeps the scheduling with the request rather than in this view. After that, the ConnectionRefreshTask and CoroutineScopes imports are unused and go. I still need to check that refresh on the wrapper runs off the main thread and still delivers results to the callback, the way the old background launch did. startedLoading is still set straight after, so the view won't trigger a second load. A test should set the search method to OFFLINE and check that the callback gets the kernel failure, not a result. It should also check that a non-offline search method still reaches the HCI source.